Another user's profile page shows only a bare header: name, gender and age, height and avatar. The detail the server returns also carries photos, a level plate, nobility badge, name plate, verification states and a matchmaker level, and none of it appears. There is also no way to send this person a gift from their profile, as one can in a room. The header should show the photo banner and an album count, along with the levels and badges. Someone viewing another user should get the room-style gift panel: a gift they can afford goes to that user, and one beyond their balance opens recharge.

Today `showHeader` fills in the gender/age view, the height text and the avatar, sets `isFriend` and `isFollowed` from the detail, and refreshes the greet button. Everything else in `UserDetailBean` goes unused: `level_plate`, `nobility_info`, `name_plate`, `name_verified`, `people_verified`, `matchmaker_level` and the photo wall. For another user, `onCreate` loads the profile and checks for a block, and nothing else. The view model already exposes `gift`, `backpack` and `balance`, with `loadBackpackData` and `loadMyBalance`, so most of the gift plumbing exists and just isn't wired to this screen.

For the header, I set each level view directly from the detail: `setLevelPlate`, `loadSource` on the nobility badge, `setPlate`, and `setVerifyState` with the two verification flags. A null flag counts as false. The matchmaker badge comes from `UserManager.getMatchmakerLevelIcon`. A return of 0 means that level has no icon, so the whole badge layout goes GONE rather than showing an empty image.

For photos, I want a `gallery` LiveData in the view model, built when the detail arrives. It holds the avatar first, then the wall contents, with empty entries dropped. When the list would be empty it falls back to the default avatar for the user's gender. That keeps the banner and album from ever being blank. `showGallery` then hands the list to a `UserGalleryAdapter` on the banner and registers the activity as its lifecycle owner. The album shows the first photo and the count.

For gifts, I reuse `GiftPanelManager` as rooms do instead of writing a profile-only panel. It already handles sending within the balance and opening recharge beyond it. I construct it on the root view, only when `!viewModel.isSelf`, since gifting yourself makes no sense. `setLiveInfo` gets the `ARG_LIVE_ID` extra, or an empty string when the profile wasn't opened from a room, plus the target uid. The panel needs a recipient bean, so `showHeader` calls `onUserClick(detail.toInfoBean())` once the detail is in. The listener's `canSendGift` returns `!viewModel.isFriend`, because here the gift is an offer to become friends. The other callbacks stay empty.

The view model needs a `loadGiftPanel` that calls `GiftDataSource.loadGiftPanel` with the existing listener. The panel only binds once both the gift categories and the backpack have arrived. They come back in either order, so both observers call one `bindGiftPanel`, which returns early until both are present. Balance updates go straight to `setWalletBalance`. Probably the layout also needs the banner, album, level and badge views, if it lacks them; that still needs a look.

The test should open another user's profile with a stubbed balance, gift version and panel. Tapping a gift priced within the balance should send it to that uid. Tapping one priced above it should start `HalfRechargeActivity`. A second check gives the detail photo-wall and level fields and asserts the banner is populated and the album count text matches. The existing case, where one's own profile offers no greeting or befriending, should keep passing through a shared `open` helper.